The project still compiles against the old javax.servlet and javax.ws.rs APIs. The rest of the server is moving to the Jakarta namespace, so this request-parameter helper has to move with it. Otherwise it will not build or interoperate with jakarta-based servlet containers and JAX-RS runtimes. Its behaviour must stay exactly the same. The documentation of its required-parameter and URI accessors should also name the exception type that callers actually receive.

RequestParameters wraps an HttpServletRequest and exposes typed accessors: getString, getRequiredString, getRequiredBoolean, getURI and getRequiredURI. The required variants signal a missing value by throwing WebApplicationException, and getURI rejects an invalid URI with a 400 Bad Request. Both the request type and the exception come from javax.servlet and javax.ws.rs. Other classes that pass requests in or catch these exceptions are switching to jakarta.servlet and jakarta.ws.rs. Once that happens, the javax types here no longer match what callers hand in and catch, and the mixed build breaks. The fix is a namespace swap of the two imports. There is no need for an adapter or for keeping both namespaces. The class uses only the request and the exception constructor, and those have the same shape in the jakarta packages. No logic changes.

The Javadoc on getRequiredString, getRequiredBoolean, getURI and getRequiredURI names javax.ws.rs.WebApplicationException by its fully qualified name, so I'm updating those four comments too. Otherwise they would point callers to a type they can no longer catch. The project's build descriptor probably also needs its servlet and JAX-RS dependencies moved to the jakarta artifacts. I still need to check that no other class in the module keeps a javax import. The existing tests should pass unchanged once they also use the jakarta request type. They should confirm that missing required parameters and malformed URIs still produce a jakarta.ws.rs.WebApplicationException, and that an invalid URI still gives status 400.